Every IM test class repeats the same scaffolding: it holds an `ImDevice` in a field, starts it in a `@Before` method and stops it in an `@After` method. The device's lifecycle should be wired up in one place, so new tests can't forget to start or stop it.

Right now `ImQRCodeTest`, like its siblings `ImEmojiTest`, `ImMeetingTest`, `ImContactsTest` and others, keeps a private final `ImDevice phone`. It calls `phone.start()` in `setUp`, which throws Exception, and `phone.stop()` in `tearDown`. That is ten lines copied into every class, and any class that drops the `tearDown` half leaks a running device into later tests. The device already owns start and stop, so it is natural for it to own its own lifecycle. I'll make `ImDevice` a JUnit rule, probably by extending `ExternalResource`, with `before` calling start and `after` calling stop. Each test then declares it as a public final field annotated `@Rule`. A field must be public for JUnit to accept a rule.

The other option is a shared abstract base class. A rule avoids tying every test to one superclass and keeps the `phone` field name, so test bodies don't change. The `After` and `Before` imports go, replaced by `Rule`. I still need to check that start's checked exception is allowed out of `before`. I also need to check that rule ordering is fine under `RobolectricTestRunner`. To test this, confirm a device is running inside a test method and that stop runs even when the test fails.